In the news detail screen, article text gets cut off or garbled when it contains a '#' or '%' character. Everything after a '#' may vanish, and percent sequences may be misread. Articles should render exactly as written, with non-ASCII text still intact.

The fragment wraps news.getNewsArticle() in html/body tags and passes it to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. Because the encoding isn't "base64", loadData treats the data as URL-encoded. A '#' is taken as the start of a fragment, so the article is truncated there. A '%' followed by two hex digits is decoded as an escape. Article text can easily contain both characters.

I could percent-encode the string or base64 it before calling loadData. Using loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" hands the string over literally, so there's no escaping step to get wrong. The charset moves into the encoding argument so non-ASCII text still works, and I'll update the comment to match. A test should load an article containing '#', '%20'-like sequences and accented characters and check that the full text renders unchanged.